Opening a linked article from inside the baoliao link detail web page relies on a set of per-kind navigator methods: separate ones for type-one and type-two articles, specials, link pages and live pages. Other screens now open articles through one shared entry point, and the news detail callback interface now lives in the callback package. This screen is out of step with both. It should open linked news, special, link and live detail pages through the same single entry point as the rest of the app. That keeps the codebase building and the routing consistent across screens.

In LinkBaoliaoDetailActivity, the handler for tapped links inside the web page reads articleType from the map. It then branches on the URL. For news_detail, type "2" goes to openTypeTwoArticle and type "1" goes to openTypeOneArticle with a 0 column id. Any other news type builds an Intent and starts an activity locally. The special_detail, link_detail and live_detail URLs each call their own dedicated navigator method. The file also imports NewsDetailCallback from newsdetail.view.

Other places, such as NewsDetailService, LinkPoliticalDetailActivity and NewsViewPagerFragment, are moving to a single overloaded ArticleNavigator.openArticle. The interface is also moving to newsdetail.callback, so this file probably stops compiling once those move. I could have collapsed the URL branching here into one call. I keep the branches and the local Intent fallback for other news types, though, and only swap each target call. That keeps behaviour per URL the same and keeps this change a mechanical migration like the sibling screens.

Overloads need care. The two-argument form takes the map. The three-argument form is used with the int 0 for type "1" and with the String articleType for link_detail. I need to check that openArticle has both an int and a String third-parameter overload, and that each one dispatches the way the old methods did. Link detail in particular previously got articleType, not a column id. A test should open a news_detail URL of type 1 and of type 2, plus a special, a link and a live URL. It should assert that each one lands on the same screen with the same extras as before. It should also confirm that other news types still take the local Intent path.